The Robolectric tests repeat the same small helpers. GameActivityTest and LeaderboardTest each keep a private method that reads a TextView's text under a root view by id. LeaderboardTest also repeats the menu warm-up and button click that the shared host helper already performs to start the game. Every new screen test copies these again, and the copies can drift apart. The tests should share one way to read text out of a view and one way to open any screen from a menu button. Test behaviour should stay the same.

Right now GameActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. A second overload takes a GameActivity and passes in the window's decor view. The View overload is used for the answer tiles, the points popup, the alert dialog's decor view and the leaderboard rows. LeaderboardTest holds an identical copy. It also has a created() method that builds MainActivity, runs 1600 ms, clicks R.id.ct_leaderbutton and builds Leaderboard from the next started intent. That is nearly the same sequence Host.startGame runs with the Play button.

I'm moving the View-based text helper into Host as a package-private static text(View, int), and I'm adding a generic fromMenu(button, screen). It returns an ActivityController that has not been created yet, so each caller picks its own lifecycle. startGame calls setup() on it, and LeaderboardTest calls create() and then steps start, postCreate, resume and visible itself. I keep the GameActivity overload of text in GameActivityTest because only that test needs it. It now calls Host.text. Its call sites for answer buttons, popup, alert and leader rows switch to Host.text directly.

One ordering detail matters. startGame used to set the "playername" pref on the menu activity after the warm-up. Because fromMenu builds the menu itself, I set the pref earlier, on RuntimeEnvironment.getApplication(). Prefs are probably stored per application, so the value should be in place before the Play click either way. Still, I need to check how AppUtils.setPref resolves its context, and whether anything the menu does during its 1600 ms reads or overwrites playername. Host also needs imports for View, TextView and RuntimeEnvironment. GameActivityTest and LeaderboardTest may end up with unused TextView or View imports that need a look.

No new assertions are needed. The existing game and leaderboard tests should pass unchanged. That confirms the nickname still reaches the game through startGame and that the leaderboard still opens from its menu button through fromMenu.